The StoreWaiterBinding class, like several sibling binding classes, refers to its included layouts and tagged views by names that no longer match its superclass, OrderTabsBinding. The superclass now exposes the toolbar include as includedToolbar, the second include as includedSheet, and the tagged containers as appBar and llRight. Update this binding to use those names so it compiles, without changing how rebinding, pending-binding checks or invalidation behave.

StoreWaiterBinding reaches into fields declared on OrderTabsBinding. It uses topBar and waiterHeader for the two includes, and appBarLayout and llHeader for the views whose tags it clears in the constructor. The superclass names are now includedToolbar, includedSheet, appBar and llRight, so every reference here has to follow. The references are spread across executeBindings, hasPendingBindings, invalidateAll and the constructor's tag clearing. The same kind of rename runs through other bindings, such as OrderPredetermineBinding, JobAdDetailBinding, MySettingBinding, GiftsBinding and PhoneEditBinding. Each of those follows its own superclass's names, not one shared set, so I match names per class and don't copy them from a neighbour.

I am only renaming references, so the behaviour must stay exactly the same. The dirty flags are still cleared under the lock before both includes are rebound. hasPendingBindings still checks both includes after its own flags. invalidateAll still sets mDirtyFlags to 4, invalidates both includes, then requests a rebind. The order matters: toolbar first, then sheet. I keep the mapping of llRight to the slot llHeader used, which the comment puts in slots 1 and 2 with appBar. It is worth confirming in the layout XML that those ids are really the same views. A useful test inflates the layout, checks that every tagged view has a null tag after construction, and checks that invalidating either include makes hasPendingBindings return true until executeBindings runs.